In `queryOrginfoReceiptTypeList`, the request header local is named `requestHeaderEntity2`. The numeric suffix implies there is a first variant somewhere, but there isn't one. The name should be plain and match the naming in the other view models, so the code reads cleanly and the suffix doesn't mislead anyone reading it.

Right now `queryOrginfoReceiptTypeList` builds a header with `DataSourceUtil.getRequestHeaderEntity(Constact.QUERYORGINFORECEIPTTYPELIST)` and stores it in `requestHeaderEntity2`. It then passes that header to `PolicymanagementRepository().commonRequest` inside `launchUI` and returns `qOrgListBody`. Nothing else in the method is numbered, so the "2" suggests a sibling variable that doesn't exist. It is probably left over from copying similar code. I'm renaming it to `requestHeaderEntity`, which is what the neighbouring view models use. I'm taking the same approach in the other view models, where suffixed or vague locals like `requestHeaderEntity3`, `requestStr3`, `eity`, `gtTradeRes` and `investor` become descriptive names.

This is only a rename of a local. Because the variable is referenced only within this method, the rename stays inside it. The named arguments to `RequestBodyEntity` stay the same, and so do the request flow and the returned LiveData. No new test is needed. A successful compile, plus the existing behaviour of this query, is enough to confirm that nothing changed.